The watermark overlay view's public API has been reworked: methods are renamed, the work-time status argument has a new name, the interaction lock is now a property, and the preview/export flag is no longer passed. The video watermark screen still uses the old calls, so it no longer builds against the overlay. It needs to move to the new API with no change in behaviour. Clearing the watermark, refreshing the time text in place, fully rebuilding the preview and locking interaction during export should all work as they do now.

Today the preview path in this activity returns early when the video frame has no size yet. If there is no watermark, or the key is `WatermarkKeyConfig.noWatermark`, it calls `showOverlay(null)` to clear the overlay and resets `landscapeAdaptedWatermarkView` and `lastPreviewCacheKey`. Otherwise it resolves the render info for the playback position. Unless `updateViews` is set, it first tries `refreshBinding` to update the work-time text in place. If that fails, it rebuilds with `showOverlay(..., workTimeStatus = ..., forExport = false)` and then calls `configureForMode` with the template's render mode and the canvas panel height. During export it calls `setInteractionLocked(exporting)`.

The overlay now exposes `applyWatermark`, `updateWorkTimeStatus`, `applyRenderMode` and an `interactionLocked` property, and the status argument is called `workTimeStatusText`. This is a straight mapping, so I keep every call at the same place and in the same order. That preserves the early-return refresh, the null-clears-overlay convention, and the render-mode call after the rebuild. I drop `forExport = false` because the new signature no longer takes it. I still need to confirm that `applyWatermark` renders for preview when called this way, and that export builds the overlay through its own path. Otherwise the preview could pick up export-only layout.

Elsewhere, `loadBitmap` in `WatermarkContext` now returns a nullable `Bitmap`. That probably matters inside the overlay rather than here, but I should check whether anything in this activity touches bitmaps from that context. For tests, I want to cover four things: choosing "no watermark" clears the overlay and both cached fields; a plain position update takes the in-place refresh path without a rebuild; `updateViews` forces a rebuild followed by the render-mode call; and the overlay is locked while exporting and unlocked afterwards.